In the trimming dialog, the tools bar offers duplicate where the editor wants rotate, so a selected clip cannot be rotated from the trimming screen. Also, tapping the add-sound button does nothing useful: no sound page opens. The tools should rotate the selected segment, and the add button should open the editor's sound picker over the dialog.

Right now the dialog wires toolsView's duplicate listener to viewModel.duplicateSelected(), and btnAddSound calls viewModel.openSounds(). Neither gives the behaviour wanted. The tools view has an onRotateClick hook, so I'll give it a setOnRotateClickListener setter and route the click to a new rotateSelected() on EditorViewModel. That sends a RotateSegment intent, the same way split and delete send theirs. Opening sounds is a UI action, not state, so I'll have it live on the dialog as openSounds(). It shows SoundControlFragment on the activity's supportFragmentManager under the fragment's simple class name, which is probably the tag the editor uses to find it.

btnAddSound is really the binding's btnAddVideo behind an accessor, so that mapping needs to stay correct. The activity manager is used, not the child manager, so the sound page sits above the dialog. A test should check three things: the rotate click sends RotateSegment for the selected segment, the add button shows exactly one SoundControlFragment under that tag, and undo/redo still behave after a rotate.